In the send-mail screen's click handler, the two intents that open the people picker are called `intent1` and `intent2`. Readers have to work out which one serves the receiver list and which serves the copy list. The names should say their purpose, so the handler reads clearly and later edits don't mix up the two flows. Behaviour must not change.

In the click handler, the `rl_select_people` case builds an intent for `MailUserActivity` with `receiverUnitId` and starts it with request code 157. The `rl_select_copy_people` case builds a second one with `copyUnitId` and a "type" extra of 33, started with 158. Both locals have numbered names that carry no meaning. The comment says `onActivityResult` has no branch for these codes and that selections are merged in `onEventMainThread`. That makes it easy to lose track of which picker is which.

I'm renaming the locals to `receiverIntent` and `copyIntent`, matching the `receiverUnitId`/`copyUnitId` naming already used. Extracting constants for 157/158 or adding a shared helper would be a bigger change than this needs. The extras, the request codes, the comments and the target activity all stay exactly as they are. Each variable is scoped to the switch block and used only in its own case, so nothing outside refers to it. The only check needed is that both pickers still open with their current extras and request codes.